The banner binding keeps its event handler and banner item in fields named itemData and itemState, but the rest of the binding hierarchy probably expects the usual m-prefixed fields (mViewModel and mItem). The setters, the bind pass and the click handler should all use those same fields. The binding should then compile against its base class, and a set handler or item should actually be seen when the banner binds or is clicked.

Right now setEventHandler stores the handler in itemData, and setBannerItem stores the item in itemState. The bind pass reads its BannerItem from itemState, and clickItem reads its handler from itemData and its item from itemState. Within this file that is consistent. But the fields the base binding probably declares and uses are mViewModel and mItem. If so, these names either don't resolve or leave the base class's copies null. I'll rename every read and write to mViewModel and mItem rather than add new fields here, because duplicating state in the subclass invites the two copies drifting apart. The sibling bindings are getting field renames too, though only BannerPagerBinding moves to m-prefixed names while ButtonBarBinding drops its m-prefixes.

I'm leaving behavior alone. The handler setter still sets dirty bit 0x2, which sits outside every update mask, and the item setter still sets 0x4. A click still does nothing until both a handler and an item with a non-null banner are set. One thing still needs a look: the handler setter takes an ArticleHomeView, while clickItem reads it as a BannerView2, so I need to confirm the declared type of mViewModel fits both. A test should check three things. First, an item passed to setBannerItem is the one the bind pass reads. Second, a click reaches the handler once both are set. Third, a click with either one missing does nothing.